The list of people's posts shows wrong content once rows are scrolled and reused. An avatar, level badge or hidden talk row from an earlier post can carry over to a later one. A comment list whose first commenter has the same name as the last one shown in that row is not refreshed. Tapping a post's images opens the viewer at the row's list position rather than the first image. Tapping a video post with no cover image can crash. Every row should show only its own post's data, and these taps should work reliably.

This adapter binds condition items into recycled view holders, and several parts of the bind only write to a view on some branches. When the avatar URL is missing, the default drawable is set, but the tag stored under R.id.glide_tag_id stays as it was. The avatar loader probably uses that tag to skip reloading a URL it thinks is already shown, so a stale tag can stop the real avatar loading later. The level badge is set only when user_level is non-empty, so an empty level leaves the previous row's tier icon showing. The talk row is set to GONE in one branch, and nothing I can see in this bind makes it visible again before that check, so once hidden it probably stays hidden. Each of these needs an explicit reset on the path that does not set it: clear the glide tag with the default avatar, clear the level drawable, and make linearTalkName visible before the hide check.

The comment block is more subtle. Its tag under R.id.image_tag_id holds the first commenter's name, and setData is skipped when that name matches. That key is too weak. Another post, or the same post with new comments, can start with the same name and still show the old comments. I could build a stronger key, such as the condition id plus the list size, but that adds assumptions about fields I have not checked. Calling setData on every non-empty bind is simpler and always correct. The cost is only rebinding a small comment view, so I keep the tag but stop using it to skip the bind. The empty-tag branch does its own setData and stays as it is.

In the image click handler, the array holds that condition's images, yet previewImages and browseImages get the adapter position as the start index. That index means nothing in the array and can fall past its end. Starting at 0 opens the first image, which is what a tap on the post should do.

The video click reads condition.images.get(0) without a check, so a video post with a null or empty image list throws. I should pass a null cover in that case and still pass the affix URL. VideoPlayActivity then needs a look to confirm it handles a null "imagesurl" extra.

For tests, I would bind one holder twice with different data and check each reset: a leveled post followed by one without a level leaves no badge, a hidden talk row becomes visible again, and a missing avatar clears the glide tag. Rebinding comments whose first name matches must still call setData. An image tap should start at index 0, and a video tap with no images should not crash.